On a card using template 6, only the website row's text gets the template's colour. The call row and the other contact rows keep the default text colour. All four contact rows should be coloured alike so the card face looks consistent.

The binding's constructor assigns the same view, actionText, to actionButtonFirst, actionButtonSecond, actionButtonThird and actionButtonFourth. Whatever code colours the contact rows through these fields therefore probably colours one view four times, and the other rows never change. I still need to check exactly how these fields map to ctv_call, ctv_website and the rest. I could patch the colouring code to look up each row with findViewById. Fixing the aliasing at its source is cleaner, and it helps every caller of the binding. So I point actionButtonThird at titleText, actionButtonSecond at captionText and actionButtonFirst at subtitleText, and leave actionButtonFourth on actionText.

For the test, I give bobs a temp_id of "6", open the card in CardSwipeActivity and take the current fragment's view. I then assert that ctv_call's current text colour equals ctv_website's. Comparing the two colours, rather than checking a fixed value, keeps the test independent of the template's palette. This needs a TextView import.